Two problems turn up in the quiz screen. When the activity pauses, it saves the current pictures, vowels, numbers and class preferences but not the alphabetical-order preference. So an order change made during a pause is not seen on resume, and the old order and page get reused. Separately, the end-of-quiz countdown sound can miss the exact moment that marks the last three seconds. Both should behave correctly.

In the pause handler, the code copies each relevant preference value into a "_old…" field on mainmenu (oldpreflow, oldprefmid, oldprefnumbers, oldprefvowel and others) and sets _hadpauseevent to True. The comment says this tells buildpages on the next resume to reuse the saved order and page. The alphabetical-order preference (_prefalphabeticalorder) is not saved there. I infer that whatever compares these on resume has no stored value for the order and can't tell that the user changed it. I'll add _oldpreforder alongside the others. I still need to check that the resume/buildpages side actually compares _oldpreforder with the current value and that the field exists on mainmenu.

The timer branch compares DateTime.getNow() with _endtime-3000 using a strict greater-than. At exactly that millisecond the countdown branch is skipped. With sparse ticks, or with a test clock landing on boundaries, that tick is lost. Making it >= closes that gap, and the mp2.IsPlaying guard still keeps the sound from restarting. A test should pin that a tick at exactly endtime-3000 starts the countdown. It should also pin that toggling alphabetical order across a pause makes the rebuild use the new order instead of the saved one.